The business-need data provider's parameter names do not match what they carry. In the list call, the first argument is really the paging cursor, the id of the last item already loaded, and the second is a location UUID. They are called teamIdList and businessNeedId instead. In the comments call, the business-need id is called newId. Anyone calling these methods or reading the cursor comment is misled about what to pass. The interface and its implementation should use accurate names, and behaviour should stay exactly as it is.

In getBusinessNeedList, the implementation passes its first two parameters straight through, in order, to businessNeedService.getBusinessNeedList along with size. The first parameter also seeds newBusinessNeedId, the paging cursor returned to the caller. That cursor ends up as the id of the last item that converts to non-null. The comment even says an empty or fully unconvertible page hands back the incoming value unchanged. So the value named teamIdList is really the last-seen id, and I am renaming it lastId. The second parameter goes out as the location filter, so I am naming it locationUuid. The interface doc already says the result carries hasNext and lastId, which fits. In getComments, newId is the id of the business need whose comments are fetched in pages of 10 after lastCommentId, so businessNeedId is the honest name.

I am renaming rather than reordering. The arguments already reach the service in the right positions, and swapping their order would silently break every caller. Only the names change; the argument order and all logic stay the same. The interface IBusinessNeedDataProvider has to be renamed in step, and the cursor comment should refer to lastId. I still need to check the service method's own parameter names so all three layers agree. I also need to search for Kotlin callers that use named arguments like teamIdList= or newId=, because those would stop compiling.

Since behaviour is unchanged, the tests should pin down the existing contract under the new names. A page with items returns the last converted id as the cursor. An empty or fully unconvertible page returns the incoming lastId. A null body gives hasNext false. lastId and locationUuid reach the service in that order, and getComments requests size 10.